The widget-refresh helpers for shop-the-set, outfits, gallery bundles, the outfit landing page and styled-for-you each build their result map with the keys "oldRequestId" and "newRequestId" typed out as raw strings. The same spelling is repeated in five places, so a typo or rename in one spot would quietly break whoever reads the map. The network layer's parameter keys are already moving to shared constants. These refresh keys should come from the same shared place. Their exact string values and the behaviour of every helper must stay the same.

Each of the five onWidgetRefresh extension functions works out an old and a new request id. ShopTheSet takes them from the last item of the first set. Outfits and GalleryBundles take the first element's requestId. OutfitLandingPage and StyledForYou use requestId helpers. Each function returns a two-entry map only when both ids are non-null and non-empty, and an empty map otherwise. The keys are written inline as "oldRequestId" and "newRequestId" in every function. That duplication is the whole problem: nothing ties the five copies together, and nothing ties them to the code that reads the map.

The remote data source is already moving its request parameters "ids" and "request_id" onto com.melrifen.ui.utils.Constants. So I'll put these keys there too, as Constants.OLD_REQUEST_ID and Constants.NEW_REQUEST_ID. I could add a private pair of vals at the top of this file, or a small helper that builds the map. But a file-local val would hide the keys from consumers in other files, and a helper does nothing about the key spelling. A shared constants object is what the rest of the code is converging on. The values have to be exactly "oldRequestId" and "newRequestId". Whatever consumes this map, probably an analytics or tracking call, keys on those strings, so the rename must not change anything at runtime.

Other things to change: Constants needs the two new entries if it doesn't already have them. This file needs an import of com.melrifen.ui.utils.Constants unless it already lives in that package, which I still need to check. I'll also search the project for any other literal "oldRequestId" or "newRequestId", especially on the reading side. Those should use the same constants so that both ends stay in lockstep.

The conditions stay untouched. If either id is null or empty, the result is still emptyMap(). The odd spacing before the closing parenthesis in each condition is only cosmetic. A test should build each widget type with non-empty old and new ids and assert that the map is exactly {"oldRequestId" to old, "newRequestId" to new}, using the literal strings so that an accidental change to a constant's value fails. It should also assert the empty-map result when either side is null or empty.